When the category detail screen fails to load its groups and the user then rotates the device, the screen does not recover cleanly. Rotation should rebuild the grid's column layout whether or not any data arrived, instead of breaking on a list that was never filled. The main category screen has the same weakness. A screen that turns after a failed load should stay usable and be ready to show data once the connection comes back.

In ActivityCategoryDetail, the configuration-change path posts a runnable. It builds a new StaggeredGridLayoutManager sized by getWidthOrHeightColums(220, true), sets it on rcvCategoryDetail, and then does synchronized (adapterCategoryDetail) { adapterCategoryDetail.notifyAll(); }. That is wrong on two counts. If the groups call failed, the adapter was probably never created, so synchronizing on null throws. Even when the adapter exists, notifyAll wakes Java monitor waiters and tells the RecyclerView nothing. ActivityMain repeats the same pattern with adapterCategory.

The fix is to guard against a null adapter and call notifyDataSetChanged when one exists. I'll keep the new layout manager being set unconditionally, so the column count tracks the new width even on an empty screen. I'm not adding a wait/notify scheme, because nothing in these activities appears to wait on the adapter. For ActivityMain I'll also make onKeyDown return true after closing an open drawer, so Back stops falling through to super and finishing the activity. That needs its own assertion in the main screen test.

The CategoryBrowseTest should route "Groups" to return "0" so the load fails. It then builds the activity with a controller and waits for the loader avi_category_detail to stop being visible. Next it applies a landscape Configuration through controller.configurationChange and idles the main looper so the posted runnable runs. Finally it asserts that the RecyclerView now holds a different layout manager than before, which shows the rebuild ran without crashing. MainScreenTest gets a similar rotation while the server is down, then checks that refresh still clears the connection dialog.